The video and folder sort dialogs in the browser no longer line up with the shared sort dialog they delegate to. That dialog now expects the full argument set, including the composer and the change and default bitmasks, but these two callers leave several of them out. They need to pass a complete, explicit argument list so that both dialogs build again and keep showing their sort and view options as before.

`VideoSortDialog` and `FolderSortDialog` call the `SortDialog` overload that takes a `Composer` plus `changed`, `changed1` and `default`. That overload now opens a restart group and registers an update scope with every parameter except `modifier` and the composer. Both callers stop at `showGridOptions` and omit `modifier`, `secondGridColumnSelector`, `showSortOptions`, `showViewOptions` and the composer arguments. `VideoSortDialog` also omits `multiViewModeSelector`. The calls probably no longer resolve. I could leave these as defaulted parameters and lean on the `default` bitmask. But the overload tests bits 16–18 to decide whether to fall back, and the other composer-taking callers, such as the one for `FolderPickerDialog`, pass `currentComposer` with zero flags. So I'll match that and spell every value out.

With `default = 0` no parameter falls back. That means `showSortOptions` and `showViewOptions` must be passed explicitly as true, or those sections would depend on whatever value arrives. `showGridOptions` stays tied to `MediaLayoutMode.GRID`. Passing `modifier = null` relies on the callee substituting a default modifier, which still needs a look. A test should check that both dialogs show sort and view sections, show grid options only in grid layout, and still recompose when the layout changes.